The auth redirect action and the code around it refer to the navigation manager, the back-stack entry and the destination through opaque type names: k05, rz4 and d05. Anyone reading the login and sign-up redirect logic has to guess what each object is. The aim is for these types to carry descriptive names everywhere they are used, in this action, the navigation lambdas, the compose helpers and the coroutine tasks, so the code explains itself. Runtime behaviour must stay exactly as it is today.

AuthRedirectAction is a Function0 with two branches. In branch 0 it clears the loading state and calls the static q helper on the manager with "auth/login" and false. In every other branch it also clears the loading state, then takes the current entry from h() and reads its destination through the field m. It walks the destination chain built by m47.J and returns early if any destination's route r equals "auth/signup?handoff={handoff}". Otherwise it opens "auth/signup" with no handoff value. The logic is sound. The problem is that k05, rz4 and d05 say nothing about what these objects are, so the existing comments have to do all the explaining.

I'm renaming the types themselves rather than adding wrapper aliases, because a rename keeps every call site and helper (q, o, h, g, a) working unchanged. CoroutineTask2 already uses AppNavigator, so that is the name for k05. rz4 becomes NavEntry and d05 becomes NavDestination. The same pass renames Strings to ContentProvider where ContentLambda12 and CoroutineTask2 use it. Every reference has to move together: field types, casts in NavigationLambda and ComposeLambda14, parameters in ComposeHelpers2.returnToLogin, and the doc comment there that mentions k05.q. Any reference left behind stops compiling, so the whole project needs a search for the old names.

Helper names such as m47, eq3 and ou1 stay as they are for now. Renaming them is a separate job, and holding this change to four types keeps it reviewable. A test for the action should check three things: branch 0 navigates to login, the default branch does nothing when the handoff sign-up route is already in the chain, and otherwise it navigates to plain "auth/signup".